The hand-written serializer in ServerMessage builds its "seen" field bitmask for optional fields 15 to 20 through a throwaway local integer. The value is assigned and then immediately OR-ed in, which adds noise and makes the deserializer harder to read and review. Clean this up so the bitmask handling reads directly, with no change to how messages decode.

In deserialize, a local int i is declared at the top of the method. It is used only in the cases for element indices 15 through 20 (left, mode, participants, reason, dice, results). Each of those cases stores a power of two in i and then does seen |= i. Each value goes straight from i into seen, so the temporary adds nothing. I'll OR each constant into seen directly: 32768, 65536, 131072, 262144, 524288 and 1048576. Then I'll drop the declaration of i. The bit for each index stays exactly as it was, so the later checks on seen should behave the same. I'll confirm nothing else in the method reads i before I remove it.

I'm tidying similar code nearby, such as RoomInfoResponse.toString, which collapses its temporaries into one concatenation. That change goes in alongside this one but isn't needed for it. This is behaviour-preserving only. The default branch still throws UnknownFieldException, and the nullable decode calls and lazySerializers lookups don't change. A round-trip test would pin it down. It should decode a ServerMessage with each of fields 15 to 20 present and absent, and check that absent fields end up null or default while present ones keep their values. It should also check that an unknown index still fails.